Two live vehicle tests save the edit form, then read the vehicle details screen to check the saved or unchanged value. They leave the form open while reading the details, so they don't match real use, where the user goes back first. The form's renewal blink keeps running, which can make the tests flaky. Both tests should close the form before checking the details.

In the successful-update test and the failed-save test, I click btn_save and wait for the "Vehicle details updated" or "Something went wrong. Please try again." message. Then I call details(live) and assert on edt_model or edt_vehicle_make, with the form still open. A real user goes back from the form before the details appear again. Leaving the form alive also keeps its renewal blink running in the background, which can disturb the later waits and assertions.

The simplest fix is to call form.finish() right after the wait in both tests. That matches the back navigation and stops the blink along with the activity, so I don't need special teardown for the animation. The assertions stay as they are. The success test should still see "Arjun 605 DI", and the failing test should still see "Mahindra", which confirms the failed save didn't change the stored make. Other tests in this class that leave a form open probably deserve the same check.